SelectGoogleAccount still extends Kotlin's Lambda and implements Function1, while the other navigation commands are moving off those types. It should follow the same function contract as its siblings so callers can invoke every command uniformly.

Today SelectGoogleAccount is a stateless singleton that extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Navigator, null-checks it through Intrinsics under the name "it", calls removeScreen(SignupMethod.GOOGLE), and returns Unit.INSTANCE. The sibling commands, such as SelectGoogleLogin, SelectEmailLogin and SelectFacebookLogin, are switching to ri.k_2 and qi.l_2 with an entry point named E. Left as it is, this class would no longer match whatever invokes those commands.

I am keeping the body identical and changing only the types it depends on. It will extend ri.k_2 and implement qi.l_2, override E, use z.n_2.i for the check on "it", and return hi.p_2.a in place of Unit. The INSTANCE field and the removeScreen call stay as they are. I do not plan to fold this class into SelectGoogleLogin, even though both make the same call, because LoginPresenter uses this one separately. Code that still calls invoke on this object probably needs to be checked. A test should confirm that E removes the GOOGLE screen, returns hi.p_2.a, and rejects a null navigator.